The journal action content, which shows the background-check title and description column, builds its layout through helpers with unclear names (`b_2`, `c_2`) and through a local arrangement and measure-policy layer. Neighbouring screens are moving to the standard Compose foundation layout API under its public names. This screen should do the same. What it draws must not change: the 16-unit padding, a top-aligned column with start alignment, and an 8-unit gap between title and body. The goal is to make the code readable and consistent with the other screens.

Right now the column starts from `b_2.f(Modifier.Companion, 16)` as its modifier. It takes its arrangement from `ArrangementPresets.DEFAULT` and its measure policy from `MeasurePolicies.columnPolicy(Alignment.START, composer7)`. Between the title text and the body text, `DividerComposable.divider` is called with a modifier from `c_2.b(Modifier.Companion, 8)`. The names `b_2` and `c_2` are unclear. Nobody reading this can tell whether a call is padding, sizing or something else without opening the helper. The `app.compose.layout.arrange` layer adds a second vocabulary next to the foundation one that other files are switching to.

My reading is that `b_2.f(…, 16)` is all-sides padding, `c_2.b(…, 8)` is a fixed height, and the column defaults are a top arrangement with start alignment. The other screens map the same helpers to `PaddingKt.padding`, `SizeKt` and `ColumnKt.columnMeasurePolicy`, with `Arrangement.TOP` for columns. I'll use the same names here so all of these files agree. I'll keep the two literal group keys, -483455358 and -1323940314, exactly as they are. The comment beside them is right: changing them would break the composer's matching of this group on recomposition. I'll also leave the surrounding `startReplaceableGroup` structure alone.

The risky part is the separator. The comment calls it a divider, but what the code actually needs is an 8-unit vertical gap built from a height modifier. So I'll emit a `Spacer` with `SizeKt.height(Modifier.Companion, 8)`. It sits in the same position, so the visual order of title, gap and body stays the same. Before I commit to this I still need to check two things. First, whether `DividerComposable.divider` draws a line or colour that a spacer would drop. Second, that `ArrangementPresets.DEFAULT` really is top-aligned and not spaced. If either differs, the swap is not neutral. I also want to confirm how `columnArrangement` is used further down, so the change of type to `Arrangement.Vertical` still fits where it is passed.

Once the calls move over, the imports of `ArrangementPresets`, `ArrangementSpec` and `MeasurePolicies` go away. `b_2` and `c_2` are replaced by `Arrangement`, `ColumnKt`, `PaddingKt`, `SizeKt` and `SpacerKt`. `DividerComposable` may end up unused in this file, which needs a look. I also need to check whether anything else still depends on the `arrange` package before it could be retired. The other layout screens follow the same mapping, which should be applied to each of them in the same way.

A test should check that the column keeps 16 units of padding and lays out title, an 8-unit gap, then body, top to bottom and start-aligned. It should also check that recomposing the content keeps the same group structure, so remembered values and node updates are matched and not rebuilt. A screenshot or layout-bounds comparison against the current rendering would catch any difference between the old divider and the new spacer.